In the nationality picker, the helper that turns an index-bar label position into a list row is named as if it returns a nation ID, but it returns the first row for that label. Rename it so the name matches its behaviour and the scroll code reads clearly.

The helper is `getSectionNationId(int which)`. It returns 0 when `which` is 0. Otherwise it looks up the label at `which` in `nationCache.getIndexLabels()` and returns that label's entry in `nationCache.getIndexPositions()`. The doc comment already says it gives the first row of a label. The touch handler for the index bar clamps `position`, calls this helper, and passes the result to `listView.setSelection` when it is not negative. The word "NationId" suggests a nation identifier, so someone reading the caller could think an ID is being passed to `setSelection`.

I am only renaming it, to `getFirstRowOfIndexLabel`. I keep the body, the `final` modifier and the package-private visibility as they are, and I update the one call site in this class. Because the method is package-private, other classes in the same package could call it, so I still need to search the project for callers, including tests. The behaviour does not change. An existing test should still show label 0 mapping to row 0 and other labels mapping to their cached first row.